The checked-change listener for the booking search toggles uses opaque parameter and local names (`z`, `i`). That makes it hard to see which value is the checked state and which selects the toggle. Rename them to descriptive names so the dispatch is readable, with no change in behaviour.

`BookingSearchCheckedListener.onCheckedChanged` reads `this.action` into a local and routes the event to one of three static dispatchers on `BookingSearchFragment`. Action 0 goes to `dispatchRefundableOnlyChanged`. Action 1 goes to `dispatchBookWithMilesChanged`. Any other value falls through to `dispatchCorporateBookingChanged`. The boolean is passed along unchanged. The names `z` and `i` hide all of this, so I'm renaming them to `isChecked` and `action`, matching the field.

This is a rename only. I am keeping the odd branch order, where "not 1" is tested before the else. Reordering it to 0/1/else might read better, but it risks changing where unexpected action values go. They currently land on corporate booking.

The same naming cleanup is being done in `ActivityResultDispatcher`. Existing behaviour tests, if there are any, should still pass. A test could pin that actions 0, 1 and an arbitrary other value each reach the right dispatcher with the checked flag passed through.